Global events are currently posted through more than one event helper under different names, and the CSS helper method for inline style properties is still called setCssProperty. Cluster UI code, such as the section label's duplicate-view button, should use the single application-wide event bus and the current CSS helper naming. The codebase should be consistent and build against the shared utilities.

Today ClusterSectionLabel's duplicate button posts an OPEN_TAB ClusterTabRequest for the same context and view through EventDispatcher. When the cluster has a color, it tints the icon's graphic through CssClasses.setCssProperty with "-fx-icon-color". Other classes use AppEventBus or EventDispatcher for the same job. Having several dispatch paths risks listeners that register on one bus and never see events posted on another. So I'm moving everything to EventBusUtils, a single Guava EventBus, where delivery happens on the posting thread. I'm keeping the static post call rather than injecting a bus, because that matches how every caller already works.

The CSS helper now exposes setProperty. It removes any earlier declaration of the same property before appending the new one, so re-tinting replaces the old color instead of stacking it. The button behavior itself does not change. Callers in other files need the same renames. A test should check that clicking duplicate delivers exactly one OPEN_TAB request with the right context and view to a registered subscriber. It should also check that the color is applied only when ClusterColors.hasColor is true.